Several Robolectric test classes each define their own private helper for reading the latest SDK toast's text. The copies differ slightly in null handling. We want one shared way to read toast text across all test classes, so the copies stop drifting apart.

SecurityScreensTest has a private toast() that reads ShadowToast.getLatestToast(), looks up tv_toast_content through ProxyUtils.getControl, and returns the text or null. LoginAndStartTest has the same helper. RegisterAndCodeTest has a version that uses !! and throws when there is no toast. DialogsTest has another that uses R.id.tv_toast_content directly. I'll put one nullable version into the TestEnv object, next to click and view, which the tests already import. Then each class imports TestEnv.toast and drops its own copy, along with its ShadowToast import where that copy was the only user.

I'm choosing the nullable form so a test that expects no toast can assert null. The catch is that RegisterAndCodeTest's callers now get a String? where they used to get a non-null String. Equality asserts against strings should still compile, but I still need to look at any call that uses the result as non-null. DialogsTest may still use ShadowToast elsewhere, so I'll leave its import alone. Existing assertions keep checking the same text, so no new test is needed.